When I press the hardware volume keys during home-feed video playback, the player's volume is only re-synced if the active media backend is the Exo player. It should re-sync for whichever backend is in use, but only when the user has turned on the "autoPlaySound" preference.

In onKeyDown, a volume up or down key checks whether JZMediaManager.instance().jzMediaInterface is a JZExoMediaPlayer. If it is, it casts it and calls changeVolume(). Any other media interface is skipped. The check also ignores the user's sound preference, so a muted autoplay feed could be unmuted just by touching a volume key. The key still goes on to super.onKeyDown, so the system volume changes as usual either way.

My plan is to drop the Exo-specific cast and call setVolume(1f, 1f) on the generic media interface. I guard it with a null check, because the interface may not exist when no video has played. I also read SpUtils.getBoolean(this, "autoPlaySound", false), so the player is unmuted only when the user wants sound on autoplay. Once the cast is gone, the JZExoMediaPlayer import is unused and should go. A test should check three things: volume keys unmute only when the preference is true, nothing crashes when jzMediaInterface is null, and the key event still reaches super.